Methods produced by the code builder's startMethod come out with broken signatures. The parameter list misses declarations, or the whole header is wrong, whenever arguments are given. Every parameter passed in should appear in the emitted method header as a comma-separated list, so the generated marshalling code compiles.

Right now startMethod passes the String varargs array `args` straight into addLine as the third placeholder value. Since addLine probably takes Object varargs and feeds them to MessageFormat, a String[] in that position is treated as one value and printed by its toString. Contrary to the existing comment, the array does not become the whole argument array, since it is not passed alone, so returnType and methodName still fill their placeholders. The parameter list ends up wrong and every parameter is dropped. The fix is to turn `args` into a single String before it reaches addLine. Joining with ", " gives the form a Java parameter list needs.

I'm using android.text.TextUtils.join because it is available in this Android project and handles an empty array by producing an empty string, so a no-argument method still gets "()". A test should cover zero, one and several parameters and check the exact header text.